When the account details fail to load because of a network error, the financing account management screen silently closes its loading dialog. The rows stay as they were, and tapping the bank card row can open the bank screen with no account data behind it. The user should be told that the load failed. The rows should not act until a later load succeeds.

Right now the Volley error listener on the account request only cancels loadingDialog. The rows linPassWord, linPhoneNum and linBankCard keep whatever clickable state the layout gave them, and no message appears. If the load fails, accountData probably stays null. The bank card click handler then goes ahead and starts FinancingBankActivity, passing data that was never filled. So the user sees nothing wrong and can still open the next screen with missing data.

I'll have onErrorResponse disable all three rows and show a Toast saying the network connection failed and to try later. I'll keep the dialog cancel. The success path presumably sets the rows clickable again, and that needs a check so a later good load really restores them. Disabling alone isn't enough, because the state could change on another path. So the bank card case also breaks early when accountData is null.

A test should fail the request and check three things: no row responds, the toast appears, and a tap on bank card with null accountData starts no activity.